The trade ranking presenter is still written against request plumbing that the rest of the app is moving away from. Its two ranking requests, subject ranking (34) and selection ranking (35), use unclear single-letter stream types and operators, an older request-registration call, and older names for the ranking endpoints and the retry and scheduler helpers. This presenter should read and build the same way as the other presenters. Both rankings must behave as before: same base address, same four sort and filter parameters from the request context, same retry count, results and errors delivered to the fragment.

Today onCreate calls registerRequest twice with a Factory that builds an `i<MashupDLP>`. The stream comes from MashupApi's getSubjectRank or getSelectionRank. It then goes through `.S(new ResponseFunction<>())` and two `.j(...)` calls: one with ApiClient.retryTransformer(5, false), one with ApiClient.schedulerTransformer(). The names `i`, `S` and `j` are unclear and say nothing about what each step does. The other presenters being changed alongside this one have moved to plain RxJava types and a shared set of helpers. Left as it is, this file is the odd one out and probably stops compiling once the older names are gone.

I'll keep the request shape and change only the vocabulary. Registration goes through requestWithErrorHandler with a RequestSupplier that returns an `Observable<MashupDLP>`, which matches QuickTradePresenter and ForeignBuyPresenter. The stream chain becomes onErrorResumeNext(new HttpErrorMapper<>()), then compose(ApiClient.retryUntilUpdated(5, false)), then compose(ApiClient.ioToMainTransformer()). Both rankings keep the retry count of 5 and the false flag. The endpoints become getSubjectList and getChoiceList, called with the same four requestContext values in the same order: sort type, rise type, type, main id. I'm not adding a per-screen null check like the one QuoteDetailStockPresenter gets. This presenter had no such step before, and adding one would change behaviour.

Some things still need a look. MashupApi must actually declare getSubjectList and getChoiceList returning `Observable<MashupDLP>` with the same parameter order. ApiClient must expose createService, retryUntilUpdated and ioToMainTransformer with matching signatures. requestWithErrorHandler must accept a success BiConsumer and a ResponeThrowable BiConsumer the way these call sites pass them. The existing BiConsumer callbacks already use the standard interface, so I expect their bodies to stay as they are. I also need to check that HttpErrorMapper still turns failures into the ResponeThrowable the error callback expects. The old ResponseFunction step did that job, but I'm not sure it was a pure error mapper. If it also checked the response body, that check has to live somewhere else.

A test should pin down four things. Request 34 hits the subject list and request 35 hits the choice list, each with the four context values. A successful response reaches the fragment's success callback on the main thread. A failing call is retried the configured number of times. After that the error callback gets a ResponeThrowable and not a raw exception.